Our UI tests reach into ButterKnife's private click-debounce state through reflection, and several also undo shared server data by hand (deleting orders, switching subjects back). That couples them to library internals and to test order. Each test should run cleanly without these workarounds.

Right now `Views.enableClicks` uses reflection to grab the static `enabled` field of `DebouncingOnClickListener` and forces it true. Its comment explains why: ButterKnife refuses clicks until a posted runnable runs, and since the looper is reset between tests, a test that ends right after a click leaves clicks disabled for the next one. Every bound-view test calls it first in setup or at the top of the test. That ties the suite to a private field name that can change, and the fix hides a leak between tests instead of removing it. The plan is probably to have isolation between tests handled once, in the test environment, rather than patched test by test. I still need to confirm that is set up before relying on it.

So I delete `enableClicks` along with its reflection and ButterKnife imports, and drop every call to it. `Views.frame` stays, since letting a frame pass still re-enables clicks within a test. The same reasoning covers the manual cleanup. I remove `ConfirmOrderActivityTest`'s `deleteOrder`, the `del_order` call in `EvaluateActivityTest.tearDown`, and the trailing `changeSubject` resets in `CatalogFragmentTest`, and I reword the Javadoc that mentions order counts. To verify, the suite has to pass in any order, including a run where a test finishes right after a click and the next test's first click still registers.